The screen settings page has fallen out of step with the helpers and library classes it uses. The image-order drag callback uses unclear method names that probably do not match the real RecyclerView ItemTouchHelper callbacks. Page results are assumed to come back already typed, and the web-page and image-picker helpers are called in forms that probably no longer exist. The page needs to build and behave as before: drag to reorder images, preview and delete, pick an interval, open the account page, upload images. Also, tapping a feature's low-version tag on this page should open that feature's upgrade page.

Today the page reorders carousel images with an anonymous ItemTouchHelper.SimpleCallback. Its three overrides are named b(), a(viewHolder, direction) and b(recyclerView, src, target). Those names are unclear, and they probably do not match the methods RecyclerView actually calls. So I name them isItemViewSwipeEnabled, onSwiped and onMove, and leave their bodies alone. Swipe stays disabled by returning false, onSwiped stays empty, and onMove keeps its existing position-swapping logic. Drag directions stay UP, DOWN, LEFT and RIGHT, with no swipe flags.

Two call sites treat the result of startPage as the exact fragment type. openImagePreview chains setImages and setDeleteListener straight off it, and the interval picker assigns it to a SelectFragment. startPage probably now returns a general fragment type. The smallest fix is an explicit cast to ImagePreviewFragment and SelectFragment at each site. I could make startPage generic instead, but that touches every caller in the project, and these two casts are safe because the class argument names the same type.

The helper calls change shape too. WebNavigator.open becomes openPage, with the same activity and path. PickImageHelper no longer takes an ImageSelector builder, so uploadImage passes the context, buildImagePickerParams(), the token URL "/api/v1/cashier/images/ba-token" and the onImageUploaded callback as plain arguments. I need to check that the argument order matches the helper's signature. If it doesn't, the callback or the token could end up in the wrong slot.

For the low-version tag, VersionManager now keeps a weak reference to the page host registered for each feature. I add a public onIntervalSelected(VersionFeature) that hands this page and the feature to VersionManager.getInstance().openVersionUrl. The name overloads the private onIntervalSelected(SelectDialog). The confirm lambda passes a SelectDialog, so it still resolves to the private method, but I should confirm the tag's binding resolves to the VersionFeature overload. I also need to check that getInstance() really exists for Java callers. Other Java code is moving from VersionManager.INSTANCE to VersionManager.Companion, so the singleton is probably reached through the companion now. I also need to see where this page registers itself for a feature. Without that registration, nothing routes the tag tap here.

Tests should pin down a few things. Dragging an image swaps its position, and swiping does nothing. The preview opens with the chosen index, and deleting from it removes the image from the same list. The interval picker still preselects the stored option and saves the confirmed value. The account entry opens "/mobileAcountInput.html" and dismisses the dialog. An upload sends the expected token URL and reaches onImageUploaded. Tapping a low-version tag opens the upgrade page for exactly that feature.